When a user starts a lottery draw and leaves the screen before the answer arrives, the late success result still runs and opens a result screen. A finished screen's request should be quiet on success, as it already is meant to be on failure.

Today RequestCallback implements CommandCallback and holds the requesting Context in a WeakReference. Its onFail override probably checks isAlive() before calling onFailure. onSuccess, though, is left abstract, so each screen implements CommandCallback's onSuccess directly and nothing checks liveness. A draw answered after LotMainActivity has finished still runs its handler and may open a new page. A comment added to every subclass would not hold up, so the base class should own onSuccess. It checks isAlive() and hands the result to a new abstract onResult. Renaming the abstract method also makes every existing subclass stop compiling until it moves over, so none keeps bypassing the check without notice.

The callers in LotMainActivity, LotteryRecordActivity and LotteryResultActivity need onSuccess renamed to onResult. LotteryResultActivity also has a comment about unlocking the loader that needs the new name. I should search for any other RequestCallback subclasses. A test should start a draw, finish the screen, wait until the server has recorded the draw, and then assert that no new activity followed the finished one.